In the subject plugin's F7 selection, the default-org key put into the form's custom parameters is a hard-coded string literal. The key should come from the shared tax constants, so sender and receiver cannot drift apart and the default organization keeps being picked up.

In TcvvtSubjectPlugin, while handling the F7 selection, I build a customParams HashMap. I put the org id under the literal "CACHE_DEFAULT_ORG" and the formatted year under "year", then hand the map to formShowParameter. The org key is a cache key that other code probably reads back. Keeping it as a bare literal here means a rename or typo on either side would silently stop the default org from reaching the opened form. I want to point it at the constant in kd.taxc.tcvvt.common.constant.TaxConstant and import that class. I need to confirm the constant's value matches the key the receiving side reads.

I leave "year" as it is, since no shared constant for it is known to me. Behaviour stays the same as long as the constant's value equals what the receiver expects. A test should check that the opened form's custom params contain the org id, passed through String.valueOf, under the key that TaxConstant defines.